The emoji list adapter that binds CRoomEmoji items no longer builds against the adapter base class, which now exposes readable member names such as mContext in place of the old single-letter ones. It should compile again and behave exactly as before: locked emojis keep the mask and a half-opacity background, and images still preload into the emoji cache.

The bind code asks CacheDirUtil.emojiCacheDir for the cache directory using the inherited context field `v`. Across the other adapters that field is being replaced by `mContext`, just as `y`, `a` and `e` become `mData`, `convert` and `getView`, so `v` will stop resolving here. The same bind code reads `bean.isUnlock` as a property and calls `bean.getImgUrl()`. I plan to call `isUnlock()` as a method and read `imgUrl` as a property, which probably matches how CRoomEmoji exposes them now. I still need to check that class to confirm both, and that `isUnlock()` returns a plain boolean so the negation and chooseValue still type-check.

I am keeping the logic as it is. The mask shows when the emoji is not unlocked, the background alpha stays 1.0f or 0.5f, the name stays visible, and a new PreloadTask is still queued on every bind. I only swap the names, because anything more would mix a behaviour change into a build fix. The rest of this file, such as onLoadSuccess and the failure fallback, may also use old short names and needs a look. A test should bind one locked and one unlocked emoji and check the mask visibility and alpha. It should also check that the task reports the emoji cache directory for the adapter's context and the bean's image URL.